When scores are loaded, the task's result carries only the score list. The leaderboard those scores belong to is read and then thrown away, so callers can't tell which board they got or show its name. The result should also carry that leaderboard, its first row, copied out so it stays usable after its data is released, and be null when no leaderboard comes back.

Right now onScoresLoaded in TaskResultDispatcher wraps the first holder in a LeaderboardList. When the count is above zero it calls freeze() on the first LeaderboardItem and ignores what comes back. It then releases the leaderboard list and sets the task's result to a ScoreListResult built from the second holder only. The frozen copy is the only thing that survives the release, and it gets dropped. So I will keep the return value of freeze() in a local that starts as null, and pass it into ScoreListResult next to the ScoreList. That means ScoreListResult gets a leaderboard field and its constructor changes, so any other caller of that constructor needs a look. Keeping a live reference to the list item instead would fail, because the holder is released before the result is set. An empty holder leaves the field null, and I document that on the class. The comment before release() should also say the row was copied out first.

The test should build a one-row holder with external_leaderboard_id and name, built with status 0, and pass it to the dispatcher. It should then check that the task result still gives back the leaderboard id and display name after release().